The staff and table GUI screens check for Escape by comparing the key code to the bare number 256, and each needs a comment to explain it. The Escape check should read clearly as the Escape key in every screen, so the intent is obvious without a comment.

In the light staff screen, the key handler m_7933_ compares the incoming key against the literal 256. If it matches, it closes the container through the player (f_96541_.f_91074_.m_6915_()) and returns true. A comment just above the check explains that 256 is Escape. The infernal, sun, fire, blood, summoner, undead, umbrafauce, poison dagger and scroll table screens use the same pattern, so the fix belongs in all of them together.

I plan to compare against GLFW's named Escape constant, which means importing org.lwjgl.glfw.GLFW in each screen. The constant is 256, so behaviour does not change: Escape still closes through the player and consumes the key, and other keys still fall through as before. Comments that exist only to decode the number get dropped or shortened. Comments that explain why the close goes through the player keep that part. A test should confirm that pressing Escape still closes each container and returns true.